Opening a story video or text from the home banner and related lists relies on a forced cast to Serializable. If a bean class isn't actually serializable, this fails only at runtime, when the user taps. The beans passed as intent extras should be checked as serializable when the code compiles, so the screens open reliably.

Today BannerAdapter passes list.get(pos).getStoryVideos().get(positions) as the "videobean" extra through an explicit (Serializable) cast. ScriptRelaAdapter, FindRelaAdapter, ScriptTextAdapter, LevelThreeActivity, PlayMyActivity and PersonalAtteAdapter do the same. The cast makes putExtra compile whatever the element type is. It only fails with a ClassCastException when the click handler runs, if the bean doesn't implement Serializable. Its own comment already says the class must be serializable, so the cast just hides whether that holds.

I'll have the bean classes declare Serializable, which probably means changes in the bean files. Then I can drop the casts and the now-unused java.io.Serializable imports. After that the compiler picks the Serializable overload of putExtra and rejects any non-serializable bean. A bean that implemented both Parcelable and Serializable would make the call ambiguous, so I need to check that. Nested fields must be serializable too. The receiving activities probably read the extra with getSerializableExtra, which still needs a look. A test should round-trip each bean through an Intent or Bundle and confirm its fields come back intact.